The Dabba statement rows format the bet amount and the win/loss amount through an unclear helper in the androidx fragment package. Other amounts, such as the account statement credit column, use the app's own amount formatter. These amounts should use that same formatter, so every statement screen shows money the same way.

Right now DabbaStatementAdapter sends item.bamt and item.winamt to n.g from androidx.fragment.app, which writes text into viewHolder.amount and viewHolder.winLoss. What that helper does is unclear, and it ties a RecyclerView adapter to a fragment-library import for a job that has nothing to do with fragments. The account statement credit column already calls AppUtils.formatAmount(Float.parseFloat(String.valueOf(amt))), and this file already imports AppUtils. So I'll use that same expression for both fields and drop the n import. I'm choosing that over a new local helper so there is only one formatting rule. The same swap is needed in the other statement, sports, detail and current-bets adapters.

The String.valueOf then Float.parseFloat round trip works for any numeric field. If a field is a boxed type that can be null, it would throw, so the types of bamt and winamt still need a look. Large amounts can also lose precision as a float. A test should check that the amount and winLoss text equals formatAmount's output for positive, zero and negative values. The point and df-formatted fields should stay as they are.